Database connection management loses source files it should keep. A batch delete removes the backing file of every file-based source it iterates over, not only the ones being deleted. Editing a connection deletes the old file even when the edited connection still uses that same file. A runtime failure inside a transaction also leaves it without rollback. Files must survive unless their connection is actually removed or replaced, and failed transactions must roll back.

In the batch delete loop, every persisted object has its name recorded in dbNameMap and is turned into a DBConnection. The file check on the source, though, only tests for IFileSavable, while the actual removal is gated separately on dbInfoIds.contains(po.getId()). So any file-based connection the loop touches has its file deleted, even when it is not among the requested ids. I'll apply the same id check to the file deletion. In the update path, the old source's file is deleted before the transaction starts whenever the old source is IFileSavable. If the new source is also IFileSavable and getFileUrl() returns the same value, we wipe out the file the updated connection still depends on. I'll compare the two URLs with Objects.equals so null URLs are handled, and skip the deletion when they match. The existing comment still holds for the other cases: the delete happens outside the transaction, and a later failure does not bring the file back.

The transactional helper only calls markRollback on SQLException. A RuntimeException falls through to tx.end() without being marked, so it probably commits partial work. I'll add a parallel catch for RuntimeException that marks rollback and rethrows. Tests should cover three cases. A batch delete of a subset keeps the files of the other file sources. An update with an unchanged file URL keeps the file, and an update with a changed URL deletes the old one. A runtime exception inside the transaction leads to a rollback.